The video player's helper classes do not line up with VideoPlayView. They call static helpers that take the view as an argument and names that don't match the listener and loading-view APIs, and the two video-view listeners are registered on each other's setters. The player should build and wire up correctly.

Today PlayPauseClickListener toggles the play button through VideoPlayView.fadePlayButton(videoPlayer, bool). The other helpers follow the same pattern for pausePlayback, resumePlayback, seekTo, showFirstFrame and onFirstPlayback, and those names don't match what the view offers: pausePlayback, resumePlayback, seekTo, setVideoPathAndPlay and fadeFirstFrame are private instance methods. The setup code is also crossed. TextureVideoEventListener implements PositionListener but goes to setControlListener, and PlaybackStateListener implements PlaybackControl but goes to setPositionListener. Rather than adding static bridge methods, I'll make those methods package-private and call them on the instance. The same goes for autoPlay, which ToggleClickListener writes.

In the click listener only the call form changes. The pendingPlay toggle and the 1001 hide-message handling stay as they are. Elsewhere the callback becomes onVisibilityChanged, the angle setter becomes setSweepAngle, and both constructors swap the listener registration. A test should check that a tap hides the button when pendingPlay is set and shows it otherwise, and that the first positive position fades the first frame only once per load.